The code that reads and writes the stored device identifier opens the "utils" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private access. Use the named constant instead so the intent is obvious, with no change in behaviour.

In ApiClientConfig the UDID handling touches the "utils" preferences file in two places. One is the read of the "tm" key while holding the UdidStore lock. The other is the later write of UdidStore.udid back under "tm" through an editor and commit. Both calls to getSharedPreferences pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so what the code does is already correct. The problem is only that the literal hides this, and a reviewer has to look it up to confirm the file is not opened with a wider mode.

I will replace the literal with Context.MODE_PRIVATE at both call sites, since they open the same "utils" file and should read the same way. I will not add a shared constant or helper, because that would be a bigger change than this needs. Context is probably already imported, since the parameter is typed as Context, but I still need to check that. The value is unchanged, so the stored file, the key and the locking all behave as before. No new test is needed beyond checking that existing UDID persistence still reads back what was written.